Tapping share on a liked video, or in the video player, can crash or fail when that video isn't in the app's main video list. Sharing should always send the YouTube link of the video the user is looking at, wherever it came from.

Right now the share button in RecyclerViewLikedVideoAdapter takes the liked video's id, looks up its position with AppVariableClass.getInstance().videoURl.indexOf, and hands that position to appClass.sharedLink, which reads the id back out of the same list to build the link. The round trip gains nothing, and it breaks when the id is missing from videoURl. indexOf then returns -1, and get(-1) throws. That happens if the main list hasn't loaded yet or no longer holds a video the user liked. LoadVideoInPlayer does the same lookup with videoId.

I'd rather not guard against -1 at each call site. Sharing only needs the id, so I'll give AppClass a sharedLink overload that takes the id string and builds the link from it directly. The existing position-based sharedLink stays for any other callers and just delegates to the new one. Both the adapter and LoadVideoInPlayer then pass the id straight in, and this adapter no longer needs the AppVariableClass import. A test should check that sharing a liked id absent from videoURl sends a link ending in that id and does not throw.